Many classes across the launcher fetch the Firebase analytics instance into a local variable, `FirebaseAnalytics analytics = Analytics.analytics`, and never use it. Examples are the RaldeVan action view constructor, widget hosts and refresh runnables. This dead code and its imports add noise and keep classes needlessly coupled to Firebase. It should go, with behaviour otherwise unchanged.

In the `RaldeVanActionView` constructor, right after storing the context, I read `Analytics.analytics` into a local `FirebaseAnalytics` that nothing afterwards touches. The same pattern shows up in many other places, such as `WallpaperUtils.getNavigationBarMode`, `WifiP2pActionListener.onFailure`, `ItemCache`'s constructor and various runnables. The read is a plain static field access. I'll drop the local and the now-unused imports of `FirebaseAnalytics` and `app.util2.Analytics`. I could keep a single shared helper instead, but there is nothing to share, because no value is ever used.

One edge case: the first access to `Analytics.analytics` can trigger the `Analytics` class's static initialization. I need to look at whether anything depends on that happening here. Probably nothing does, because the reference is just a field read. Each file needs its imports checked, and `Analytics` must stay imported wherever it is still used. It's enough to confirm that the build compiles and that the view still inflates and looks up its children as before.